The RMF 24 categories screen has fallen out of step with the code it calls. The shared navigation holder for the selected article and category, the news tile, and the per-page loading helper now use different names, so the screen no longer fits their current signatures. The title call should also match the positional form the category screen now uses. Bring the screen back in line so it builds and passes the right values to the detail view. While doing so, add a subtle line under the category tabs and a small spinner at the bottom of the grid when a later page is loading.

Today the categories screen wraps its content in BaseScreen with a named title argument. When a news tile is tapped, it fills Rmf24NavigationData.setData with initialPosition and categoryTitle. It renders each entry with NewsTile(cut = true), and inside each pager page it calls loadCategoryPage to react when the list grows, when the loading flag or hasMorePages changes, or when the current page changes. The in-category screen now reads Rmf24NavigationData.currentIndex and categoryName, so the holder has evidently moved to those names. This screen still uses the old ones, which is the main breakage.

The fix is mostly aligning call sites rather than redesigning anything. I pass index as currentIndex and category.category as categoryName, keeping slug, newsList and paginationState as they are. NewsTile's option is now fillWidth, and I set it to true to keep the full-width look in the grid cells. The per-page helper is now trackPageVisibility, and I keep the same arguments: isCurrentPage, gridState, pagerState and the rest. The surrounding comment about the effect restarting on key changes and cancelling any run in progress still describes it. For BaseScreen I switch to a positional title, matching how the in-category and Poplista screens call it. I could add a named-argument shim on the callee instead, but that would leave two call styles in the codebase.

For the visual additions I write two small private composables in this file rather than a shared component, since nothing else needs them yet. One is a HorizontalDivider, 1.dp thick, in blueRmf at 0.2 alpha. The other is a full-width, 16.dp padded, centred Box holding a 24.dp CircularProgressIndicator in blueRmf with a 2.dp stroke. This needs imports for fillMaxWidth, size, CircularProgressIndicator and HorizontalDivider. Where they sit under the tab row and at the end of the grid still needs checking against the rest of the screen.

A test should confirm that tapping a tile at a given index sets currentIndex and categoryName to the tapped values, so the in-category screen opens on the right article and shows the right title. It should also check that the spinner appears only while a further page is loading, not on the initial load.